The test harness's key presses only reach "onPreviewKey" and "onKey" handlers. Keys that no handler consumes are simply dropped, so TV tests cannot drive focus with the D-pad or open a tile with the centre key. Tests should be able to steer the TV screens the way a remote does.

Right now pressKey in ComposeTester walks the path from the root down, offering "onPreviewKey". Then it walks from the target node back up, offering "onKey". It stops at the first handler that returns true, and if none does, the event is lost. A real device instead hands unconsumed arrow and centre keys to focus handling. That is why TvHomeTest has to reach into a Card's onClick instead of pressing keys. I'll add one fallback after the "onKey" pass. When nothing has consumed the event, it goes to compose.Focus.onKey with root(), the node and the event, and its result counts toward the returned flag. That keeps the focus logic in one place rather than rebuilding focus traversal inside the tester.

Focus.onKey probably needs checking for how it handles key up versus key down, since the harness sends both. The test should show three things. DPAD_DOWN from the hero is consumed. DPAD_RIGHT at the shelf's edge returns false. DPAD_CENTER opens the tile and its server screen.